Cart item photos load through the wrong path. Items whose photo has a token are being resized locally by Picasso, and items with no token are sent to Thumbor. This is backwards from the intended behavior stated in the comment. Cart thumbnails should go to Thumbor only when a photo token is present, so cart images load and size correctly.

The factory method that builds a LibraryItemPhoto from a CartItem passes Strings.isBlank(cartItem.photoToken) as the third constructor argument. The comment directly above it says a photo with no token is local and resized by Picasso, while one with a token goes through Thumbor. I read that third argument as probably meaning "use Thumbor". If so, the flag is inverted: a blank token turns Thumbor on, and a real token turns it off. That is the bug. The fix is to negate the check so the flag is true only when the token is non-blank.

The photoUrl handling stays the same, with blank mapping to a null Uri. I still want to confirm the parameter's meaning in the LibraryItemPhoto constructor, and check how the LibraryEntry overload computes the same flag, so the two stay consistent. A test should build CartItems with a blank token, a null token, and a non-blank token, then assert that only the non-blank case is routed through Thumbor.